The direct card info update that goes by hashed customer number and delete flag takes a `Date` and formats it itself, in a compact "yyyyMMddHHmmss" form. Other writes to the same update-time value use "yyyy-MM-dd HH:mm:ss". The column can therefore end up with mixed formats. Callers should supply the exact timestamp string, as most methods in this class expect.

Right now `updateDirectCardInfoByHashedCustomerNumberAndDeleteFlag` in `DatabaseManager` accepts a `Date`. It turns the value into a 14-character string with `DateHelper.getStringDate(updateDatetime, "yyyyMMddHHmmss")` and hands that to the DAO. Other paths write the dashed 19-character form. For example, the token-refresh update in `DirectCardUpdateCallBack` passes `DateHelper.getStringDateShort("yyyy-MM-dd HH:mm:ss")`. The stored update times probably disagree depending on which path wrote them, which breaks any comparison or sort on that column.

I could swap the pattern inside this method to the dashed one. Instead, I'd rather make the parameter a `String` and pass it straight to the DAO. That way the format is chosen by the caller, like most of this class, and the method no longer hides its own choice.

`MHDirectCardUseCaseDataStore`'s matching method has to change to take a `String` for `lastReceivedTime` as well. Its callers then need to format before calling, and I still need to check each one picks the intended pattern. A null value is no longer formatted here, so whatever the caller passes goes through untouched. The Javadoc and the inline note about the compact form describe the old behaviour, so they need a look.

A test should confirm that the DAO receives exactly the string passed in. It should also confirm that records written through this path and through the token-refresh path end up in the same format.